The search screen in the notebook module still hands its results to the hybrid question list through the activity's old local-data accessor. The other controllers are moving to the activity's helper for this. Search should do the same, so the handoff keeps working and the code stays consistent.

Right now SearchController builds a Bundle in two places: once with tags, subjectBaseId and notebookId, and once in the item-click path where it adds the selected Tag. Each time it stores the bundle with mActivity.getLocalData().setBundle(bundle) and then routes through SchemeRouting to path_hybrid_question_list. The target screen reads its arguments from that stored bundle. The other controllers (FirstLoginController, DetailListController, LoginActivityController, MyInformationController and more) are switching the same calls to mActivity.getHelper(). The activity API is probably being reworked so that getLocalData() either goes away or stops being the shared store. If search keeps the old call, it may not compile, or it may write somewhere the question list no longer reads.

The fix is the same one-call swap at both sites, keeping setBundle so the bundle contents and the routing stay unchanged. I'm not adding a new routing mechanism or using intent extras, because the other screens still rely on this handoff. I still need to check that the question-list screen reads from the same store that getHelper() writes to. A test should run a search, then select a tag, and confirm that the question list receives the tags, subjectBaseId and notebookId.